In the big-image pager, the photo-tap lambda names its parameters view1, v and v1. These names say nothing about what they hold, and view1 sits right beside the adapter's view parameter, which makes the tap-to-close handler harder to read and maintain. The parameters should have names that describe them.

Inside the pager adapter's item setup, the PhotoView gets an OnPhotoTapListener as a lambda that only passes its three arguments to finishOnTap. Those parameters are called view1, v and v1. The first is the tapped view. The other two are probably the tap coordinates, since that is the usual shape of PhotoView's photo-tap callback, but I should check the library signature to be sure. The enclosing method already has a parameter named view, so view1 looks like an accidental numbered copy of it, and v/v1 give no hint of their order or meaning. I'll rename them to tappedView, x and y.

I considered a method reference to finishOnTap, which would remove the names altogether. Explicit parameter names keep the argument order visible at the call site, though, and this is meant as a small readability fix only. Nothing changes in behaviour: the same three values go to finishOnTap in the same order, and no other code needs to change. The new names must not shadow view, context or inflater in the enclosing scope. An existing test of tap-to-finish, if there is one, should still pass without edits.